The scroll helper used by the tab content and the sign-in form has vague names (rememberState, attach) that hide what it does, and one screen still calls the raw scroll internals directly. It should read as Compose's own rememberScrollState and verticalScroll, with every scrollable column going through it.

Right now TabContentLambda builds its scrollable column by wrapping the modifier with ScrollSupport.attach and a state from ScrollSupport.rememberState. Those live in a Kotlin object that forwards to an unclear helper, om4.b, and casts the state to ScrollState for verticalScroll. AppScreensKt skips the helper and calls om4.c and om4.b itself. The names don't say that this is a vertical scroll with a remembered scroll state, which makes the code hard to read. The plan is to replace the object with a Java class whose methods are named after the Compose calls: rememberScrollState(composer) and verticalScroll(modifier, state).

The new rememberScrollState calls ScrollKt.rememberScrollState with initial value 0 and then composer.sync(). verticalScroll calls ScrollKt.verticalScroll with the arguments true, null, false. In this file I only switch the two calls, and the padding of 20 and 16 and the spacing of 20 stay as they are. The sign-in screen moves to the same helper, and the unused ScrollState and verticalScroll imports come out of the Kotlin file. A test should check that the column still scrolls vertically, starts at offset 0, and keeps its padding. It should also check that the remembered state survives recomposition.